The ride details screen's binding class has moved and been renamed, so this fragment class no longer compiles. It still imports, declares, and constructs the old `RideDetailsSheetBinding`. The fragment needs to use the renamed binding with its manual view lookup unchanged, so the ride details map screen builds and inflates as it did before.

Right now the fragment imports `app.binding.RideDetailsSheetBinding`, keeps a public `binding` field of that type, and builds it by hand in the view setup. It looks up `map_spinner` and `overlay` with `ViewBindings.findChildViewById`, then passes the root `CoordinatorLayout`, `bottomSheet`, `googleMap`, `mapContainer`, `mapSpinner` and `overlay` to the constructor. The binding class has become `FragmentRideDetailsBinding` with the same six-parameter constructor, so only the name has to change here: the import, the field type and the `new` expression. I'm not reworking the lookup chain or switching to generated inflate methods, because the constructor signature hasn't changed and the nested null checks still fail on the same ids.

One point to keep in mind: the binding's own comment says it keeps only the coordinator root and the animation view. The map lifecycle therefore has to keep going through `this.mapView` and the other fields set right after the binding is built, not through `binding`. Anything else that refers to the field's type or the old class name still needs a check. A test should inflate the layout and assert that `binding` is non-null and that `mapView`, `bottomSheet` and `overlay` are the expected views.